The popup command menu that opens from the chat line can only be driven with keys. On a touch device, tapping one of its rows does nothing. A tap on a row should run that row's command, exactly as moving to it and pressing fire does, so touch users can use the menu. A test should cover this.

The menu opens when "*" is typed on the chat line and fire is pressed. Once it is attached, the existing test picks the first item with keys, and that item toggles AutoPlayTool.autoBuffOn. Nothing in the tests checks pointer input on the menu. I want a test that opens the menu the same way, taps the first row ("Bật Auto Tự Động Đánh") and waits for autoBuffOn to flip.

To hit the row, the tap has to fall where the row is actually drawn. I won't hardcode pixels. Instead I'll read MenuLayout's private bottomOffset and lineHeight fields by reflection from GameClient.tutorialView, and tap at centerX, bottomOffset plus half a lineHeight. That keeps the test tied to the layout if the layout changes. I'll also widen the class comment to say taps pick items as well as keys. On the menu's side, the pointer handler probably needs to map a y coordinate to a row index with the same offsets used to draw the rows, and then go through the same action path fire uses. That handler still needs a look.